The paper-set model for a master question declares its JSON mapping with annotations from an exam support package instead of Gson's own field annotations. Each field must map to the server's key, which is often capitalised, like "MasterQuestionID" or "QuestionMark", and sometimes not, like "isAnswered". This class and its sibling question models should use Gson's standard annotations directly, so they bind to the server's keys and honour expose-only filtering the same way everywhere. Key names, field names, field types and the class's existing comments must not change.

LstMasterQuestion is a plain holder of public boxed or Object fields. Each field carries two annotations from an exam support package: a marker, Exposed, and an alias, Alias("..."), that names the JSON key. The Java names are camelCase, like masterQuestionID, while most keys are PascalCase, like "MasterQuestionID". A few keys start in lower case: "isAnswered", "isShowQuestionBank" and "isSubQuestion". The whole mapping therefore depends on those two annotations being understood by whatever reads the JSON.

Gson is probably the reader here, and Gson only looks at its own SerializedName and Expose. If nothing teaches it the exam support annotations, it falls back to the Java field names and leaves fields null when the keys differ. Sibling models already need the same fix. MasterQuestion uses differently named annotations, sh0 and sd2, from the same package. LstSubQuestion and SBQTMasterQuestionsViewList are in the same situation. Moving them all to Gson's annotations gives one way of declaring the mapping that the library honours directly.

I could instead keep the custom annotations and write a field naming strategy or exclusion strategy that reads them. That would add a layer every Gson instance has to be configured with, and it would break silently wherever someone builds a plain Gson. Annotating the fields directly is simpler and local to each class. So I swap the two imports and replace each annotation pair one for one. Every key string stays exactly as it is, including the lower-case "is" keys. I leave field names, types and the class comments alone. The comments note that the two counts and two marks are not kept consistent, and that the Object fields need a runtime type check before casting.

A few edge cases follow. Every field keeps an Expose marker, so a Gson built with excludeFieldsWithoutExposeAnnotation still sees all of them. The Object-typed fields, createdByName, fieldCollection and updatedByName, will hold whatever Gson produces for that JSON value: a string, a number as Double, a map, or null. Readers that cast them still need to check the type first. Boxed Integer, Double and Boolean fields stay null when a key is absent. Those fields also differ between models, such as questionMark being Double here but Integer in MasterQuestion. Those differences are not part of this change and stay as they are.

Beyond this file, every model that still imports from the exam support package needs the same treatment. The ones I know of are MasterQuestion, LstSubQuestion and SBQTMasterQuestionsViewList, and I should search for any others. Once none remain, I need to check whether anything still references those annotation types, and whether they can go. I also need to confirm the Gson dependency is declared in the build and that ProGuard or R8 rules keep the annotated fields and their annotations.

A test should deserialize a sample payload using the server's exact keys into LstMasterQuestion and assert the results. Every field should be populated, including the three lower-case "is" keys and the Double marks. A second check should use a Gson built with excludeFieldsWithoutExposeAnnotation and confirm no field is dropped. Serialising the object back should reproduce the same key names. A payload with missing keys should leave the boxed fields null rather than failing.